The image viewer's loading target refers to Glide through single-letter names like f_2, a, b and e, and its view field is called b. Nobody can tell what the code does: which call sets the thumbnail, which sets the size, which starts the load. It should use Glide's real public API names so it reads and maintains like ordinary Glide code, with the same behaviour as now.

Today GlideImageTarget holds an f_2 request builder. When the view size is known, onSizeReady calls a(0.1f), then e(width, height), then b(...) with an ImageResourceTarget built on the field b. The override a(Exception, Drawable) hides the fragment's spinner and sets loaded to false. From ImageViewerFragment's builder chain and the sibling targets, these names map to DrawableRequestBuilder, thumbnail, override, into, the view field and onLoadFailed. I rename them one to one and leave the logic alone. The 0.1f thumbnail factor stays, the size passed through stays, and on failure the spinner still hides and loaded is still cleared.

This can't be done in this file alone. The overridden method must keep matching the superclass, so ImageViewSizeTarget probably has to expose onLoadFailed and a view field under the new names. Otherwise the @Override breaks or quietly stops overriding. ImageResourceTarget, PreviewImageTarget, PreviewAttacherTarget, the upload and circle targets and ImageViewerFragment all move in the same step, and any other caller of the old names still needs a look. The main check is that the project compiles with every @Override still binding. A test should pin that a load failure hides progress and leaves loaded false. It should also pin that onSizeReady starts a request sized to the reported width and height, into an ImageResourceTarget wrapping the same view.